The Compose invoke lambdas and other callbacks still return `coroutine.o_2.a` as their unit value, while Kotlin callers expect the standard `kotlin.Unit`. Every such callback should return the real `Unit` singleton, so return values line up across the codebase and read clearly.

Right now `InlineInstallLambda.invoke` casts the composer and unboxes `changed`. It then calls `InlineInstallScreen.InlineInstall` with the stored flags, low bit set, and returns `o_2.a`. It's unclear what `o_2` is, but it plays the role of Unit. The same pattern appears in `RenderingWarningLambda`, the countdown lambdas, `SoftwareRenderingReporter`, the dispatch handlers and the continuation in `PlaybackReadyListener`. Signatures like `VideoPlayerControls.awaitReady` and `ResultCallback` are typed over it too. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` is the minimal fix. I'd rather not wrap or alias `o_2`, because that keeps two unit values that can't be compared by identity.

The change has to land everywhere at once. That covers Java returns, generic type arguments, and Kotlin code, where the bare `Unit` object is used. Any leftover `o_2` import then needs a look. A test should check that invoke still forwards its arguments and the flags with the low bit set, and that it returns `Unit.INSTANCE`.